Whatever played-segment count a caller passes to withRemainingAdsCount on ClipRequestBuilder is dropped. The AdsInfo that build() creates always reports zero played segments. The count should reach AdsInfo so that downstream ad handling sees how many segments have actually played.

Right now build() creates AdsInfo from adCount, a hard-coded 0 as the second argument, remainingSegmentCount taken from remainingAdsSegmentCount, availableAds taken from clips, and cappingUrl. withRemainingAdsCount does store its segments argument in remainingAdsCount, but nothing ever reads that field. Its own doc comment admits the value never reaches ClipResources. The fix is to pass remainingAdsCount as the second AdsInfo argument instead of 0. I keep the setter name so callers don't change, and I rewrite the doc comment and the inline comment in build() to match.

One thing to confirm is the field's default. If remainingAdsCount starts at 0, a builder that never calls the setter behaves exactly as before. I should also look at callers that may already pass a count they expected to be ignored. A test should set withRemainingAdsCount to a nonzero value, call build(), and assert that the AdsInfo carries that value in its second field. A second test should check the default case.